Several screens call CryptUtil.enOrDecrypt with bare mode numbers (1 to save the password, 2 to read it back) and pass a bare -1 as a picker result code. Readers cannot tell what those numbers mean. The calls should state their intent by name, with behaviour unchanged.

When the login password is entered here, the code saves the phone number and then stores CryptUtil.enOrDecrypt(context, pwd, mPhone, 1). The bare 1 is the only hint that this call encrypts, and the reading side in UserCertificationActivity passes 2. I want these calls to use the JDK names javax.crypto.Cipher.ENCRYPT_MODE and DECRYPT_MODE. Their values are 1 and 2, so the argument stays the same and passwords already stored still read back. I could add named constants to CryptUtil instead, but the mode numbers probably follow the Cipher convention already, and reusing the JDK names adds no new API. This file only needs the Cipher import.

For consistency I apply the same cleanup in ModifyPwdActivity and in both UserCertificationActivity variants, and fix their comments. The -1 result code becomes RESULT_OK, which has the same value. A test should check that a password saved through this path, then decrypted with the same phone, gives back the original text.